The fans list view model exposes a flag named `refreshing` that is false while a refresh request runs and true once it ends, which is the opposite of what the name says. The class comment has to warn readers that it is inverted, and the binding already treats it as a "refresh finished" signal. The name should match the meaning, so nobody wires it up backwards.

Right now `refreshing` starts at true. In the load pipeline, `doOnSubscribe` sets it to false alongside `startLoading()` and clearing `lastPage`, and `doFinally` sets it back to true alongside `stopLoading()`. So the flag really means "refresh finished", the same pattern `loadMoreFinished` follows. The generated binding even stores the value in a local called `refreshFinished` and passes it to finishRefresh. The only problem is the name. Flipping the values to match "refreshing" would also mean flipping every consumer, including the finishRefresh binding, and would break symmetry with `loadMoreFinished`. Renaming the field to `refreshFinished` is the smaller and clearer fix.

The rename changes the Kotlin getter, so the binding implementation has to call `getRefreshFinished()` instead of `getRefreshing()`. The layout XML that references `viewModel.refreshing` probably needs updating too, and any other references still need a search. The class comment then only needs to say that both flags are false while a request runs, without the inversion warning. A test should check that `refreshFinished` is false during a request and true after it completes or fails.